The business methods on this EJB object retry their call inside a loop, but an exception caught on one attempt stays remembered when the next attempt starts. If a call fails once and then succeeds on retry, the successful attempt can still be handled as a failure, or the old exception can be reported or rethrown to the caller. Each attempt should start from a clean state, so that only what happens on that attempt decides whether it succeeded, retries or fails. This matters because retries exist to hide transient failures from clients.

Each business method in this class wraps its work in a do loop. On every pass it reads the bean from the wrapper with wrapper.getBean(), casts it to QosPolicyEJB_njt7sv_Intf, and records the bean's method state with __WL_getMethodState(). The comment in the first method spells out that the bean is re-read each pass on purpose, so each attempt works with whatever instance the wrapper holds at that moment. The local throwable, though, is declared outside the loop and is never cleared at the start of a pass.

That mismatch is the cause of the problem. The bean and its method state are per-attempt, but throwable is per-method. When an attempt fails, the caught exception is probably stored in throwable so the post-invoke handling and the loop condition can decide whether to retry. If the next attempt then completes normally, nothing overwrites throwable, so the post-invoke step and the check after the loop still see the earlier failure. The result is likely a spurious rollback or rethrow of an exception that no longer describes the outcome, or an extra retry that was not needed.

The fix I want is to set throwable to null as the very first statement of each loop body, ahead of the getBean call. That ties its lifetime to the attempt, in the same way the bean and oldMethodState already are. I could instead clear it at the end of each pass or just before the while condition, but then any path that leaves the body early, or that reads throwable in the condition, would have to be reasoned about one by one. Resetting at the top is simpler and guarantees every attempt, including the first, begins the same way. Declaring throwable inside the loop is another option, but the code after the loop probably still needs the last attempt's value, so the declaration should stay where it is.

The same pattern repeats in every retrying method of the class, and each one has its own copy of the loop, so the reset has to go into each of them; leaving even one method out would keep the bug alive for that operation. I should check while doing this that every loop really uses the same local name and that nothing between the loop head and the bean lookup relies on the previous value. The first attempt is unaffected, since throwable presumably starts out null anyway. The final attempt's exception is still kept because nothing clears it after the last pass.

No other file needs to change. The retry condition itself, the bean lookup and the method-state handling stay as they are; only the starting state of each attempt changes. It is still worth a look at how the container's post-invoke call treats a null throwable, to confirm a clean attempt is reported as a success there.

A test should drive one of these methods through a first attempt that throws a retryable exception and a second attempt that succeeds, then assert that the caller gets the normal result, no exception surfaces, and the transaction is not marked for rollback. A second case should make every attempt fail and assert that the exception from the last attempt is the one reported, so the reset does not hide real failures.